The round progress ring on the sound-wave sending screens ignores the RoundProgressBar attributes that layouts set. It always draws a light-grey ring with a blue arc, sizes the stroke and text from the view's size, counts to a fixed 100 and always prints the percentage, even at 0. Layouts need to control the ring colour and width, the progress colour, the text colour and size, the maximum, whether the percentage shows, and whether progress draws as an arc or a filled sector. The ring should then look the way each screen declares it.

Right now the view keeps two paints, a stroke paint for the ring and a text paint for the label, both with hardcoded colours: LTGRAY for the ring, and the blue rgb(0x15, 0x65, 0xC0) for the arc and the text. In onDraw the stroke width is min(width, height) / 15, the radius is half the size minus one stroke, and the text size is size / 5. Progress is clamped against a constant MAX of 100, and the label is drawn on every frame, so an idle ring shows "0%". The constructor reads nothing from the AttributeSet, so anything a layout puts in the RoundProgressBar styleable is silently lost.

My plan is to read the styleable once in the constructor with obtainStyledAttributes against com.midebex.cam.R, store each value in a final field, and recycle the TypedArray. The defaults stay close to what the view draws today. The ring colour defaults to LTGRAY and the progress colour to the same blue. The text colour falls back to the progress colour, the text to visible, and the style to 0, which means stroke. The widths can't stay proportional to the view, because a layout that sets roundWidth or textSize expects those exact dimensions. So the defaults become density-scaled values instead, 6 and 16 times the display density. The textSize default is multiplied by density, not the font scale, which is worth remembering.

The max attribute is the risky one. A layout could set it to 0, and that would divide by zero in both the sweep angle and the percentage, so I clamp it to at least 1. setProgress clamps to this max instead of 100, and I update its doc comment to match. The label should still read as a percentage, so it shows progress * 100 / max, in integer arithmetic. The sweep is still 360f * progress / max, starting at -90.

For drawing I fold the two paints into one, since every pass sets colour, width and style anyway. That means the style has to be set explicitly each time. The ring is always drawn as STROKE. The progress uses FILL when style equals 1, and in that case drawArc gets useCenter true so it paints a sector, not a chord. The text then needs style FILL, its colour, size and CENTER alignment set just before drawText, or it would pick up whatever the arc left behind. The radius becomes min(cx, cy) - roundWidth / 2, so the stroke's outer edge touches the view bounds instead of sitting half a stroke inside. The label is drawn only when textIsDisplayable is set and progress is above 0, so a ring that hasn't started stays blank.

Elsewhere, the RoundProgressBar declare-styleable still needs a look in the project's attrs. It has to define roundColor, roundProgressColor, roundWidth, textColor, textSize, max, textIsDisplayable and style, and the style enum or int has to map STROKE to 0 and FILL to 1. Layouts that use the ring should probably be checked, because a screen that set none of these attributes now gets a fixed 6-density-unit ring instead of one that scaled with its size.

A test should build the view from an attribute set and check a few things. A custom max must clamp setProgress, so a value above max stays at max and a negative value stays at 0. A max of 0 must not throw when the view draws. Progress of 0 must leave no label. Halfway to a non-100 max must label "50%". The FILL style must draw a sector through the centre while the default draws an arc.